The audio cache service has three bookkeeping problems. The download notification can stay up forever: when a download request ends up starting nothing (no cache, empty URI, file already cached, or nothing queued), the notification is never released. Edits made while a save is in flight get counted as saved once the saver replies, so they are never written. And when the user switches cache files mid-download, cancel and error events for the old file are ignored, so those downloads stay marked in progress. The notification should clear reliably, no edits should be lost, and dropped downloads should be released.

Every call to showForegroundNotification increments activeDownloads and calls startForeground. The class comment says the terminal DOWNLOADED, CANCELLED and ERROR handlers lower the count. The caller probably raises the count before calling enqueueDownload. But enqueueDownload has three exits that start no download: the guard for a null cache or empty fromURI, the branch where the target file already exists and is marked READY, and the final return false. None of them lowers the count, so it never gets back to zero and the notification stays.

I'll add a small releaseForegroundNotification helper. It decrements activeDownloads, and when the count is at or below zero it clamps it to zero and calls stopForeground(true). I'll call it on each of those exits. Clamping matters because an unbalanced release must never drive the counter negative, or a later real download would fail to keep the notification up. I'm not rewriting the terminal handlers in this pass. Whether their own decrement logic should move onto the helper still needs a look. The class comment needs updating to say that enqueueDownload also releases when it starts nothing.

The save problem comes from the SAVED handler setting lastSaveTime to System.currentTimeMillis() when the reply arrives. hasPendingChanges() compares lastChangeTime > lastSaveTime. So any status change between sending the snapshot and getting the confirmation ends up older than lastSaveTime, and it is wrongly treated as saved. I could snapshot lastChangeTime at save start. Recording a saveStartTime next to savingFile, right before startForegroundService, is simpler and reads clearly. On a matching SAVED reply I'll copy it into lastSaveTime. Changes after the save started then still count as pending. The comment on hasPendingChanges should say it is measured against the start of the last confirmed save. The comparison is strict and uses millisecond resolution, so a change in the same millisecond as the save start counts as saved. That is only a narrow window.

The receiver ignores CANCELLED and ERROR unless saveIntoCurrent is set or the key is in the current map. After a cache switch, a download started for the previous file is still tracked in downloading. Its failure or cancellation is dropped, so the key is never removed and the notification count probably never drops either. I'll also accept these two events when isDownloading(fromURI) is true. In that case I must not call cache.setStatus on the current map, because the key belongs to another file. So the status update stays behind the original condition, while the broadcast and the removal from downloading run whenever the event is accepted. The existing code already reads isDownloading before removing the key, and that ordering must stay. I'm leaving DOWNLOADED alone. The receiver's doc comment will name this exception.

Tests should cover these cases. enqueueDownload with an empty URI, with an already-present target file, and with the path that queues nothing should each leave activeDownloads at zero and stop the foreground notification. Releasing more often than showing must not make the count negative. A status change made after a save starts but before its SAVED reply must leave hasPendingChanges() true, and a change before the start must not. A CANCELLED or ERROR for a URI downloading under the previous cache file must clear it from downloading and send the broadcast without touching the current cache's status for that key.